The particle calls in the item-use procedures wrap each custom particle from VeldeniaModParticleTypes in an explicit SimpleParticleType cast. The cast adds noise and could break if a registered type's declared type changes. The calls should pass the registered particle directly, with identical visual behaviour.

Each procedure that fires on use sends ZHUANLIZI_4 and SIZ particles through ServerLevel.sendParticles. Each call first wraps the value from the holder's get() in a (SimpleParticleType) cast. The cast is probably redundant, because sendParticles accepts a ParticleOptions and a SimpleParticleType already is one. If the registry declares these entries with a precise enough type, the compiler needs no help. I still need to check how ZHUANLIZI_4 and SIZ are declared. If a holder is typed only as ParticleType<?>, dropping the cast will not compile, and the fix belongs in the registry declaration, not in the call sites.

Only the casts go. The count, spread and speed arguments stay as they are, so in this file it remains 25 and 10 particles, and the vanilla CHERRY_LEAVES call is untouched. The same pattern appears in many sibling procedures, including Jinlonggu's odd double-parenthesised form, and all of them should be cleaned up the same way. Once the casts are gone, the SimpleParticleType import may be unused in some files and should be checked. For testing, a clean compile matters most, plus a quick in-game use to confirm the particles still appear.